The questionnaire fetcher still builds the questionnaire model from the old subscription package, fills the old agreement link properties, and formats the phone field with a formatter from the old formatting library. The questionnaire screen now uses the model from the questionnaire package, with its two agreement links and mask-based formatters. The fetcher needs to produce that model so the screen receives the data it expects.

Today QuestionnaireFetcher imports Questionnaire from subscription2 and fills personalDataPolicyUrl and parkingRulesUrl from the area's personalDataLink and parkingRulesLink, defaulting each to an empty string. It formats the phone with KotlinFormatters.phoneFormatter, while DateMaskFormatters is already imported for the dates. The new questionnaire.Questionnaire holds the same id, offerName, description and fields, but names the two links personalAgreement and parkingAgreement. So I switch the import, rename the two arguments and keep the empty-string fallbacks. I could keep the old model and convert it later, but the compose page checks the state with `is Questionnaire` against the new type, so an old instance would never match. I drop the KotlinFormatters import once nothing uses it.

For the phone I take DateMaskFormatters.phoneFormatter, a MaskFormatter on "+7(XXX)XXX-XX-XX". It drops a leading 7 only when more digits arrive than the mask has X places. A test should check that eleven digits starting with 7 and ten digits both give the same formatted number. It should also check that partial input stops at the last digit, and that a missing link gives an empty string.